Opening a zipped project file leaks resources when something goes wrong. If reading the zip entry or writing the temporary XML copy fails, the zip stream, the temporary output stream and the half-written temp file are left behind. Also, after an I/O error, ppiFrame.LastFile still gets set to a file that failed to load. Failures should clean up and leave LastFile unchanged.

Right now the zip branch opens a ZipInputStream, creates a temp file with File.createTempFile("apf", ".xml"), copies the first entry into it through a FileOutputStream, and closes both streams only on the success path. An exception in the copy loop skips both close calls and leaves the temp file on disk. The outer catch for IOException just prints the exception and falls through, so ppiFrame.LastFile = xml_file still runs, which the existing comment admits. That makes the app think a file it failed to load is the current one.

I'll hoist temp_xml above a try block. I'll close tmp_stream in its own finally and zip in an outer finally. In a catch for IOException I'll delete temp_xml if it was created, then rethrow, so the outer handler still prints it. A try-with-resources rewrite would be neater, but this keeps the current structure and indentation intact. After the print in the outer catch I'll return, and I'll rewrite the comment to say LastFile is not set after an IOException or a missing file. A test should make the copy fail and check that no stray apf*.xml file remains and that LastFile keeps its old value. Whether the temp file is deleted after a successful parse is a separate path, and I still need to look at it.